Member models mix up volatile and native: a native member reports itself as volatile, and marking a member volatile sets the wrong bit. They also lack the flags, native, property-name and dimension accessors that callers expect. Volatile handling should be correct and these queries available.

Today isVolatile and setVolatile test and toggle the literal 0x100 on modifiers. isStatic already checks Modifier.STATIC, so the volatile pair should use Modifier.VOLATILE the same way. In the usual Java modifier layout, 0x100 is probably the native bit, not volatile. That means a native member reads as volatile, and setVolatile(true) quietly marks it native. Switching to the named constant fixes both the check and the setter, and matches the style of the neighbouring methods. I'll still confirm which Modifier class is imported.

Callers also need a few accessors that MemberSpec doesn't offer directly. getFlags returns getModifiers. isNative reads the same value through Flags.isNative, which only works if Flags and Modifier share a bit layout; that's worth checking. getPropertyName and getDimension just delegate to the existing getPropertyName2 and getDimension2, whose odd names are unclear, so I'll leave them alone. The base class needs name, javaDoc and documentation accessors alongside this. Tests should pin that a volatile member is not native and a native member is not volatile. They should also check that setVolatile toggles only its own bit and leaves static and the other modifiers intact.